Importing a Bible from a file loses text in two ways. In USFM, a closing character marker such as \wj* or \w* swallows the space after it, so "\wj Come and see,\wj* he said." reads "Come and see,he said." and words run together. In OSIS, books that mark verses with empty milestones (a verse tag with sID at the start and one with eID at the end) come in with those verses' text missing. Imported versions should read as cleanly as the shipped ones, with correct spacing and every verse's text.

The USFM cleaner strips inline markers with one pattern that allows an optional star and then takes an optional whitespace character in every case. That is right for an opening marker like \wj, whose following space only separates marker from text. A closing marker is different: the space after \wj* or \w* belongs to the sentence. I will split the tail so it is either a star or an optional space, never both. Then an opening marker still takes its space and a closing one leaves it. There is also a branch that rewrites the body of a line starting with a non-verse marker and puts "\wj " back by hand. Once the general stripping treats opening and closing markers correctly, that special case is probably unnecessary, so I will drop it and let those lines go through the same path.

In the OSIS reader, the END_TAG for verse asks for the eID attribute. The pull parser gives no usable attributes on an end tag, so the test can come out wrong. An empty milestone like the sID tag fires its own END_TAG right after the START_TAG, and that clears the verse before any of its text arrives. I will check isEmptyElementTag when the verse starts and keep the answer. The matching end then does nothing for a milestone, and a container verse still clears on its closing tag. An eID milestone already sets the verse to null at its start.

Tests should cover a \wj…\wj* line and a \w word carrying a strong attribute followed by text, checking the spacing in both. They should also check an OSIS container verse with a q who="Jesus" inside, and a milestone-marked verse whose text survives.